The Quest potion is priced backwards. Its description promises it gets cheaper the more quests you have already completed. In practice it is free when no quests are done, when it would finish everything, and it costs the most when nearly everything is already done. The potion code also still relies on the old common helpers for counts and error reporting, so it doesn't fit the shop and achievement code that now runs on the app.core types. The shop also needs a way to read how many of each potion the player owns from the synced preferences.

Right now `getPrice` gives the four regular potions a fixed base price, each a `GameCountValue`. For Quest it switches on `QuestManager.getCompletedQuests().length`. Zero completed quests gives a price of 0, then 10000, 15000 and 20000 as the completed count goes up to three. Anything higher is reported through `ErrorReporter` and falls back to 20000. The potion itself completes the quests that are still open on the level, so what it does for the player grows with the number of open quests. Keying the price on completed quests flips the scale: the most useful purchase is free and the least useful one is the most expensive.

The fix is to count what the potion acts on, which is `AchievementLevels.getOpenAchievements()`. The existing tier table then reads correctly. With no open quests the potion does nothing and costs 0, one open costs 10000, two cost 15000, three cost 20000. That matches the description text without touching it. I could instead compute "total minus completed", but that adds a second source of truth for the quest total. The buy path should also use the same open list when it marks quests completed, so price and effect agree. More than three open quests still lands in the default branch, which now reports through `DebugLog.reportError` and charges 20000.

Along with this, the class moves onto the app.core types. `GameCountValue` becomes `Counter`, including the return type of `getPrice`. The public arrays become `NAMES`, `DESCRIPTIONS` and `ICON_RES`. I also add `countKey(PotionType)`, built from `GamePrefs.potionPrefix.withSuffix(potion.name())`, and `getCount`, which reads that `Counter` through `Preferences.get()`. This lets the new purchase path increment owned counts in synced preferences under a single key definition. Every reader of the old array names and every caller expecting a `GameCountValue` price still needs a look and an update. That probably includes the shop activity and the achievement code.

A test should pin down the Quest price for zero through three open quests: 0, 10000, 15000, 20000. It should also cover that the price falls as quests are completed, and that non-quest potions still return their base prices. Another check: after incrementing the counter stored under `countKey(potion)`, `getCount` returns the new value, and each potion type gets a distinct key.